The capture tests and the services tests each carry their own private copies of two small helpers: one that opens the app's shared preferences and one that sends a touch event to a view. The copies are identical, so any fix to one has to be repeated in the other and they can drift apart. I'd like both helpers to live once, in the shared test host that the tests already use for starting the app and idling the looper, with both test classes using that single version. The tests should keep asserting exactly what they assert now.

Right now CaptureTest defines a private static prefs() that returns Host.app().getSharedPreferences(ScreenShotIt.PREFERENCES_NAME, 0), and a private static touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(now, now, action, x, y, 0) to the view. ServicesTest has the same prefs() body and uses a touch helper with the same calls and signature. Both classes already depend on Host for app(), start(), run() and idle(). So these two helpers are plain host plumbing that ended up copied into each test class.

The clean home is Host itself. It already wraps Robolectric details such as idling the main looper, and its app() is what both prefs() copies call. Moving prefs() and touch() there as public statics lets every call site read Host.prefs() and Host.touch(...), the same style as Host.idle(100). I could instead make a common abstract base class for the tests, but the tests already use a static helper class and not inheritance, and a base class would add a second pattern for the same job. Leaving one copy private in a test class and having the other class reach into it would tie two unrelated test classes together.

In CaptureTest this means every prefs() call goes through Host: the counter checks on ScreenShotIt.KEY_NUMBER_TIMES_SAVED, the setup edits for method_3, invert_colors, rotate_image and flip_image, the no-preview test's image_format, save_directory_path and edit_after_save, and the delay edit inside capture(). The three touch calls in the crop-frame test, DOWN, MOVE and UP scaled by the view's fit factor, go to Host.touch. Once both private helpers are gone, the SharedPreferences and SystemClock imports in CaptureTest are unused and should be dropped. MotionEvent and View stay, because the test still names MotionEvent actions and declares a View. ServicesTest needs the same treatment, and Host needs imports for SharedPreferences, SystemClock, MotionEvent and View.

The moved code has to behave exactly as before. prefs() keeps the same preferences name and mode 0, so tests that write through Host and production code that reads through ScreenShotIt.PREFERENCES_NAME still share one file. touch() keeps using the same timestamp for downTime and eventTime and a meta state of 0. The crop test's gesture, a drag from 10,5 to 30.5,25.5 in bitmap units, relies on how Crop divides the event coordinates by its scale. While I'm here, Crop's onDraw and onTouchEvent each call scale() more than once; reading it once into a local per call keeps one value within each draw or event, and it does not change the crop test's expectations.

The Start runner probably duplicates launch setup that Host.start already does: granting the manifest permissions, binding ScreenShotService and building the launcher activity. Pointing it at Host.start and Host.app would keep one path for that. Its header comment should say that it now goes through the tests' Host, and the imports it no longer uses should go.

No new tests are needed, since this is a refactor. The existing tests should pin it down: the counter assertions equal to 1 after a save, the crop test's cropped size and colour, and the services tests' overlay button position stored under KEY_OVERLAY_BUTTON_X. These must pass unchanged once they all call the shared helpers. If any of them shifts, it means the moved helper differs from the copies it replaces.